Graph adapter wrappers are never released. Each wrapper created around a delegate object is registered in a shared adapter table, and that table holds it strongly for as long as the delegate lives. Long-running sessions therefore accumulate wrappers. Wrappers that nothing else uses should become collectable, while lookup still returns a live existing wrapper when one is present.

Right now the GraphBase constructor adds `this` straight into the list that `adaptersOf(delegee)` returns, under a lock on `adapters`. The lookup path walks that list and returns the first entry for which `type.isInstance` is true, or falls back to `create(o, type)`. Every wrapper is strongly reachable from that list, so none can be collected while the list lives. I want the list to hold WeakReferences to wrappers. Registration then wraps `this`, and lookup dereferences each entry. When the referent is null, I drop that entry with `l.remove(i--)` so the index stays correct, and I keep scanning. Otherwise the instance check works as before.

Since the code is pre-generics and uses raw types, I cast each element to WeakReference. Both the add and the purge happen inside the existing `synchronized (adapters)` block. Any other code that reads these lists directly probably expects adapter objects and still needs a look. I'm not making the key side weak here, so the cleanup covers wrappers only. A test should create a wrapper, drop every reference to it, force a GC, and confirm that lookup builds a fresh wrapper. It should also confirm that a wrapper still held elsewhere is returned again.